Across the third-party ad channel loaders, the timestamp taken at SDK init is named inconsistently: currTime, t1, currentTime. This loader uses currTime. The name should match the others so the init-cost logging reads the same everywhere and is easier to maintain. Behaviour must not change.

In channelInit, the MyTarget loader takes channelReqContext?.startTime, or the current time if that is null, and stores it in currTime. After MyTargetManager.initSdk it subtracts that value from System.currentTimeMillis() for the "SDK INIT SUCCESS" cost-time log, which only runs when AdLogUtils.isAdLogOpen(). Other loaders keep the same value under different names. AdMob even reuses t1 later for a ThirdAdParams, which makes the code harder to read. Because the value really is the request's start time, startTime is the clearest shared name, and it matches the field it comes from.

This is a local rename only. The fallback to the current time, the log text and the callback.onInitSuccess() call all stay the same. The AdMob and Pangle loaders get the same cleanup at the same time. There is no new behaviour for a test to check. A compile and a quick look that the logged cost is still measured from the same origin are enough.